In PublishingController, a couple of spots use a local variable that exists only to be handed off once: the menu listener in the constructor and the comment-sending task. These single-use temporaries add noise without adding meaning. Inline them so the code reads more directly, with no change in behaviour.

In the constructor, a LiveMenuListener is built into localMenuListener and then immediately passed to mLiveMenu.setMenuListener. The very next line already passes a new LiveMenuActionHandler inline to setActionHandler, so the two neighbours are written in different styles. Similarly, the comment-sending method builds a SendCommentTask into localTask only to call execute() on it on the next line. Neither variable is read again, so they are pure indirection. I inline both: the listener is constructed inside the setMenuListener call, and the task is constructed and executed in one expression, still inside the SDK_READY precondition check.

Evaluation order and arguments stay the same: the same constructors get the same parameters, and setMenuListener still runs before setActionHandler. So the outcome is purely cosmetic. I leave the rest of the constructor untouched, including the lifecycle callback registration and its comment about never being unregistered. Nothing else in this file needs adjusting. No new test is warranted. Existing tests around menu setup and comment sending should keep passing unchanged.